Our slot screens broadcast ordinary game events such as "BetLevelChanged", "HideSideBar", "ResultReceive" and "ForceStopSpin" through an EventBus call named as if it closes a dialog. Nothing about these events is a dialog: they are notifications that screens and state handlers pick up in onEvent. The naming misleads anyone reading or extending the spin, bonus and bet-restore flows, and invites wrong assumptions about what a call does. Every place that fires such an event should use the EventBus's plain message-sending call, with the same event names and the same timing as today.

Today SlotScreen fires its notifications through EventBus.hideDialog: after restoring or changing the bet index it emits "BetLevelChanged", after restoring a saved round it emits "HideSideBar", the trigger animation's final run block emits "ResultReceive", and a stop request while the current state is a SpinEventHandler emits "ForceStopSpin". These names are events that onEvent handlers switch on. LanternScreen has a "BetLevelChanged" case, and MainGameScene handles "FreeModeEnter", which it also fires itself. So the call is really used as a broadcast, and the dialog wording is just misleading. BigWinEndState already uses EventBus.sendMessageTimed, which makes EventBus.sendMessage the natural untimed counterpart and the right call here.

I am switching every one of these sites to EventBus.sendMessage with the event name unchanged. This also covers GameScreen, LanternScreen, MainSlotScreen, MainGameScene, BigWinEndState, BattleScene, TransitionScreen, SpinResultHandler, SlotGameScreen and PlayerProfile, where the same pattern fires bet, side-bar, result, bonus and background events. The position of each call stays put. In SlotScreen, "ResultReceive" is still sent only inside the run block after the trigger animation, and "BetLevelChanged" in PlayerProfile is still guarded by the bet-unit comparison. I still need to check whether hideDialog has any callers left after this, and whether the comment in SlotGameScreen that talks about closing the "ResultReceive" dialog should be reworded.

The risk is behavioural. If hideDialog does anything beyond dispatching the event, for example dismissing an open dialog or deferring delivery, that side effect goes away with this change. I will read its body before relying on plain sendMessage. A test should confirm that each event still reaches the handlers that consume it. Useful cases are "BetLevelChanged" after a saved-round restore, "ResultReceive" only after the trigger sequence finishes, and "ForceStopSpin" only when the current state is a SpinEventHandler.